The shake module's `begin` and `end` callback handles leak native resources. They are overwritten or cleared without being released when `init` runs again or when a second options object supplies new callbacks. Repeated setup should free the previous callbacks so JavaScript objects don't pile up.

Right now `init` sets `begin` and `end` to null, and the options-handling method assigns fresh `V8Function` objects taken from `optionsTwin.get("begin")` and `optionsTwin.get("end")`. In J2V8 these are handles to native V8 objects that must be released explicitly. Dropping the Java reference does nothing for the native side. So every re-init or re-registration leaks the previous function handles, which will probably make V8 complain when the runtime is torn down.

The fix is to release the existing handle, guarded by a null check, just before each is cleared or replaced. I keep the release next to each assignment rather than adding a single shared helper, so that in the options-handling method a callback is only released when a new one actually arrives. If the options contain only `end`, the old `begin` stays intact.

Edge cases:
- Both fields start out null, which is why every release is guarded.
- The `optionsTwin` object itself is probably not released here either. That still needs a look.

A test should register callbacks twice and re-init, then check that the old functions are released and there are no leaked handles.